The Robolectric screen tests find the fragment now on screen in several ways: through a places helper that takes the runner, through a content-screens helper that takes an activity, and through a work-tab helper. One shared way to ask which fragment is shown is wanted, so tests read alike and the logic lives in one place.

In this contact-us test I reach the form and then the cafe picker with Places.shown(r, ...), which takes the whole runner. Other tests get the same answer from ContentScreens.shown(main, ...), which takes an activity. So the same lookup exists in more than one helper. I am moving it into AppRunner as a static shown that takes an Activity and a fragment class. The activity form fits both kinds of caller: runner-based tests pass r.current, and tests holding a MainActivity pass it straight in.

Here I only swap the two calls to AppRunner.shown(r.current, ...). The form must still be found so the assertNotNull passes, and the picker's projectsList must still resolve. Nothing else in the test changes. Across the other tests, section lookups also move onto the runner as r.section, and WorkTab.top(r) becomes r.top(). Places.list is still used in BrandsStripTest, so Places stays for now. I still need to check that AppRunner.shown returns null, not an exception, when nothing matches, because NewsWidgetTest asserts on that value.